The player list scene only accepts leaderboard entries. Callers elsewhere hold their player data as `PlayerInfo`, and the activity now imports it from the app's model package. The list should take that player info directly, so showing players needs no conversion to a leaderboard type.

Today `PlayerListScene.updatePlayers` takes an `ArrayList<LeaderboardEntry>`. It walks the list up to the number of rows and hands each entry to the row's `bindPlayer`. `bindPlayer` uses the entry's `name`, prefixed with the row index, to set the title text only when that text differs. Per its comment, it also handles the avatar URL: an empty one clears the avatar, an uncached one loads asynchronously. The activity already works with `List<PlayerInfo>` from the app model, so feeding this scene means going through a second type.

I'll change both signatures to take `PlayerInfo` and keep the loop bounds and the skip-if-unchanged text check as they are. `PlayerInfo` needs a `name` field and whatever avatar field the rest of `bindPlayer` reads, and I still need to confirm that. Any caller still building leaderboard entries has to switch, and the scene needs an import of `app.model.PlayerInfo` if it's in another package. A test should check that lists shorter and longer than the ten rows bind correctly and that untouched rows keep their content.